The second relevancy bottom sheet no longer builds against the rest of the app. Its dialog layout binding, the view model it creates, and the theme-tint helpers it calls have all moved to new names and signatures, but this sheet still uses the old ones. I want the sheet to compile again and behave as it did before: the same tags listed in order, the same buttons with the same colours and text, the close icon and footer, and the personalize screen opening with result 1002. The sheet is part of the feed-feedback flow, so it cannot stay broken.

Today the sheet builds its own RelevancyBottomSheetVM2 when it was not made through the Builder. To do that it passes getHostActivity(), and then asks the view model to load its tags. refresh() maps viewModel.relevancyTags into PersonalizeFeedAdapter.RelevancyItem entries. openPersonalize() starts PersonalizeFeedActivity2 from viewModel.activity with request code 1002, so the result goes to that activity and not to this fragment. setupViews styles the buttons through binding.buttonUnfollow, binding.ivClose and binding.viewAll. It passes lightModeResId and darkModeResId as named arguments to setDrawableTintFromTheme, setButtonBackgroundTintStates, setBackgroundTintFromTheme and setIconTintFromTheme.

None of those names match what the project now offers, so the fix is to follow the current API rather than restore the old one. Changing the call sites keeps one consistent set of names across the project. Neighbouring code is moving the same way, for example getInstance() in place of getInShortsApp() and plain replace/commit on the fragment transaction. The dialog binding probably exposes the three views as thirdButton, closeIcon and footerText now, and I will confirm that against the layout before relying on it. The base bottom sheet's own binding still calls its close view ivClose, but that is a different layout (c2). I should not confuse the two.

For the view model I use the fragment's activity property. That property is nullable, so the view model's activity is nullable too, and openPersonalize has to use a safe call. The edge case is a sheet that is detached from its activity. The tap then starts nothing instead of crashing, which seems the right outcome for a sheet that is being torn down.

The tag list is now read from viewModel.tags. I cast it to List<RelevancyTag?> so the lambda keeps its nullable RelevancyTag parameter and RelevancyItem receives the same type as before. Why the declared type needs the cast is unclear to me. I should check whether tags can be typed properly in the view model so the cast can go, but that is outside this file. The order of items still follows the view model's tag order, and refresh still depends on setupViews having created the adapter.

The tint helpers keep the same colour resources in every call: c7/d7 for drawables, l0/o0 for backgrounds and p0/q0 for icons. Only the parameter names change, to lightAttr and darkAttr. These are still colour resource ids, not theme attributes, despite the new names. I should look at the helper to see whether it resolves them as attributes. If it does, the colours would come out wrong even though the code compiles. The text resources, the click handlers (onLearnMoreClick, onFeedbackClick with secondButton) and updateUnfollowVisibility's choice of GONE over INVISIBLE all stay the same. That method now targets thirdButton.

A test should check that refresh adds one RelevancyItem per tag, in order. It should check that updateUnfollowVisibility switches thirdButton between VISIBLE and GONE. It should check that openPersonalize launches PersonalizeFeedActivity2 with code 1002 from the view model's activity, and does nothing when that activity is null. A screenshot check in light and dark themes would catch it if the renamed tint parameters change how the colours resolve.